The future class that BasePlayer creates for kind 10 and hands back from getPendingFuture has a meaningless name, watchLoop4, which says nothing about its purpose. Rename it so that its role as a pending future, completed by its owner, is clear wherever it is used.

Today watchLoop4 is a small subclass of AbstractResolvableFuture<Any> that carries a kind and an owner. Its doc comment already says it is a future its owner completes, for BasePlayer kind 10. BasePlayer constructs it in the kind 10 branch as new watchLoop4(0, this). getPendingFuture casts delegate back to it and passes it to FutureConverter.toListenableFuture. The name is unclear and does not match the accessor, so readers have to trace the code to learn what it is. I'm naming it PendingFuture to line up with getPendingFuture and the doc comment, and I'm keeping it as a distinct class rather than folding it into a generic type, because the cast in getPendingFuture depends on that exact type.

Behaviour must not change. The constructor arguments, the fields marked @JvmField, the superclass, and the conversion stay exactly as they are. Because this class is in Kotlin and is called from Java, the Java usages in BasePlayer need updating: the constructor call, the local variable type, and the cast. I also need to search the rest of the project for other references to the old name, including reflection or string lookups. A test should check that a kind 10 player's getPendingFuture returns the same object as its delegate, still typed as a ListenableFuture.